AvatarItemBinding3 is tied to the wrong layout. Its inflate and bind methods use R.layout.avatar_item, yet the screen it serves uses the item_join_before_adapter layout. Inflating through this binding therefore builds the wrong view tree, and binding a view from the intended layout fails the cast. I need every inflate and bind path of this class to point at item_join_before_adapter, and its doc comments to say the same, so it matches the layout it actually represents. The same mismatch affects several other binding classes in the project.

All of AvatarItemBinding3's paths use R.layout.avatar_item today. The deprecated inflate(inflater, component) calls inflateInternal with a null root and attachToRoot false. The rooted inflate passes root and attachToRoot through. The deprecated bind(view, component) calls bind(component, view, R.layout.avatar_item) and casts the result. The binding's fields, including an AvatarLayout, are probably meant for the item_join_before_adapter layout, so the layout ID is the one thing out of place. A view from that layout does not cast cleanly here, and inflating yields avatar_item's tree.

The fix is to use R.layout.item_join_before_adapter at every site that names the layout, and to update the class Javadoc and the inline comments so they no longer cite avatar_item. I would rather not make a second binding class or keep avatar_item around as a fallback. The class is meant to mirror exactly one layout, and mixing two would bring back the cast problem. Method signatures, the deprecation markers and the null/attach behaviour stay the same, so callers need no changes. The same remapping applies to SingleTextBinding9 (item_popup_tag), MainBinding (fragment_nav), AvatarHeaderBinding (item_task_result_member) and VideoReportBinding (activity_videoreport). I still need to check whether avatar_item has any other users before deciding whether it stays.

A test should inflate through each overload and assert that the root view comes from item_join_before_adapter and that its fields are non-null. It should also confirm that bind on a view inflated from that layout returns an AvatarItemBinding3 without a ClassCastException.